Many activities name a private helper `getActivity2`, and the name says nothing about what the helper does. In BookReadingRewardRecordChildActivity it actually builds the "no more data" footer for the reward list. Give each helper a name that describes its job, so readers don't have to open the body to understand a call site.

In BookReadingRewardRecordChildActivity, onCreate reads `bookId` and then calls `getActivity2()`. That private method inflates `footer_br_reward_gift` and sets it up as the "no more data" footer, which stays hidden until a response reports the end of the list. The only hints about its purpose are the Javadoc "添加已经到底", the comment in the body, and the comment at the call site. The same meaningless name shows up across many activities for unrelated jobs: loading balances, dismissing a dialog, recycling a bitmap. A plain rename to `addNoMoreFooter` is the right fix. It describes the action and keeps the method private, and I have no reason to change behaviour or the order of calls in onCreate. The footer still gets added before the adapter is set.

The method is private, so the only caller to update is the one in onCreate. The other activities get their own descriptive names as part of the same sweep. In MessageCenterActivity the method is public, so its callers, probably fragments, still need a look. There's no new behaviour to test. Building the project and checking that the reward list still shows its footer at the end is enough.